The `toList` helpers in the OIDC principal factories (SAML, Basic, OAuth, Default) handle String and Integer claim values in their own branches. Those branches do what the general non-list path already does. The helpers should be simpler while keeping claim-to-string conversion exactly as it is now.

Today each `toList` first checks for a String and adds it directly, then checks for an Integer and adds `String.valueOf`, and only then checks for a List. According to the doc comments, everything else, such as Long, Boolean or a nested object, already falls through to `String.valueOf`, and null gives an empty list. For a String, `String.valueOf` returns the same string. For an Integer it is exactly what the dedicated branch does. So the two leading branches add nothing but length. They also suggest that these types are treated specially when they are not.

I'll drop both branches so the List check comes first, and rewrite the doc comments to say that anything other than a list goes through `String.valueOf`. The loop over list elements stays as it is, including how the SAML factory turns a null element into "null". I'll make the same change in all four factories so they stay consistent. A test should check that a String, an Integer, a Long, a Boolean, a list with a null element, and a null claim all produce the same output as before.